When the background geofence download fails, whether the work itself fails or it fails to be enqueued, Crashlytics only gets a log line. That line holds the array's type and identity string, not the actual stack frames. So these failures never appear as non-fatal issues and give nothing to debug with. We need these caught failures reported to Crashlytics as proper non-fatal exceptions with full stack traces.

Right now, each catch block in DownloadGeoFencesJobIntentServices calls FirebaseCrashlytics.getInstance().log() with a string such as "BackGroundServices RuntimeException " + ex.stackTrace. There are two such try blocks: the one around the runBlocking call to TapInOutRepository().getGeoFencingDetails(), and the one around enqueuing the work. In Kotlin, joining a string with an Array<StackTraceElement> uses the array's default toString, so the logged text carries no frames at all. Also, log() only adds breadcrumbs to the next crash report. If the process never crashes, the message is probably never seen. That makes the reports useless.

The fix is to call recordException(ex) in every catch branch. That sends a non-fatal event with the exception type, message and full trace, so I don't need to build the text myself. I could use ex.stackTraceToString() inside log(), but that still leaves the failure as a breadcrumb and not its own issue. The RuntimeException/RemoteException/Exception split stays as it is. Behaviour is unchanged in that every exception is still swallowed and the work still ends quietly. The custom "BackGroundServices" prefix goes away, but the exception class and trace identify the source well enough. A test should mock FirebaseCrashlytics, make the repository or the enqueue call throw, and check that recordException receives that same exception object and that nothing is rethrown.